MyInfoChanged and many other Wire message classes don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java does not resolve those names. The annotations should refer to the nested Label and Datatype enums in valid Java, so the protocol classes build.

Right now MyInfoChanged imports Message$Datatype and Message$Label as if they were top-level types. Its @ProtoField annotations mark UserId and Info as REQUIRED and give INT32 and STRING as the datatypes. Label and Datatype are nested inside Message, so the dollar-sign forms are probably binary names rather than source names, and javac rejects them. The fix is to drop those two imports and write Message.Label.REQUIRED, Message.Datatype.INT32 and Message.Datatype.STRING through the existing Message import. Tags, labels and types stay the same, so the wire format is unchanged.

I could import the nested enums directly, but qualifying through Message avoids extra imports and reads the same across every file. The same pattern appears in BuddyInfo, RequestContactList, DeleteAccountAck and others, so I will update them all together. Other dollar-named references in this file, such as MyInfoChanged$MyInfo, probably need their own look. A compile of the package is the main check. A round-trip encode/decode test should confirm tags and required fields still behave.